The localized-string lookup class is still called `Strings2`. The name is unclear and says nothing about what the class is. Callers across the app and the tests should instead use a descriptive name that says it is the string table. This includes the month-name lookup in `CalendarTime`. Lookups must keep returning the same strings for the same ids.

In `CalendarTime`, the month-name method switches on `getField(2) + 1`. For months 1 through 12 it returns `Strings2.getString` with the negated month number as a short id, from -1 to -12. A month outside that range falls through and shows as a bare number. Lookups by id like these are spread across the codebase: screen items, login and friendship tasks, the update screen, and the tests. All of them go through the class named `Strings2`, and that name tells a reader nothing.

I'm renaming the class to `StringTable` and updating every call site in one pass. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. This is a rename only. The ids, the negative month ids, the `getStringWith` variant and the fall-through for out-of-range months all stay exactly as they are. Other renames are happening alongside this one, such as task and command base classes, so the whole project needs to compile cleanly afterwards. The existing tests already compare messages against table lookups, and once they are updated to call `StringTable` they should pass unchanged. A month-name test covering both ends, 1 and 12, would be a useful addition to confirm the mapping still holds.